CompleteProcessHandler still depends on older helpers. Its execute signature uses the nested ChainNode.Callback type, and it builds and reports its resume trace event through MapUtils. The surrounding sign-in chain code is moving to a standalone chain callback type and a shared auth callback helper for trace maps. This handler needs to follow the same move so it keeps compiling against the ChainStep contract. The resume trace event must stay exactly as it is today.

Right now execute(FragmentHolder, LoginRegisterViewModel, ChainNode.Callback) logs a "resume" line. It then builds a HashMap with MapUtils.newMap, holding log_tag "account_login_register", the capacity hint 5, and event_id "completion_presenter_resume". It puts type "background" and main_type, then calls MapUtils.putAndReport to add verify_type and report it together with the start param. The other chain code is being repointed at new names: the trace reporting in SwitchRunnable now goes through reportChainEvent, and ScanConfirmFragment uses AuthCallbackHelper. So this handler has to use ChainCallback for its callback parameter. ChainStep probably declares execute with that type now, and an override that still names ChainNode.Callback would no longer match.

The cleanest approach is a direct swap of each dependency for its counterpart. I will use AuthCallbackHelper.newMapWithEntries and AuthCallbackHelper.putAndReportChainEvent with the same arguments in the same order. The keys, the values, the capacity hint and the map passed twice all stay as they are. I will not rebuild the map by hand. Routing through the shared helper keeps this handler's trace map building on the same helper ScanConfirmFragment uses. I still need to check that the helper's signatures accept a raw HashMap and the start param the way MapUtils did. I also need to check that every other ChainStep implementation moves to ChainCallback. The fragment observer part stays as it is. A test should check that the reported event still carries log_tag, event_id "completion_presenter_resume", type "background", main_type and verify_type with unchanged values.